The home-background selection screen opens its "main_bg" preferences with a bare numeric mode of 0. That magic number hides the intended access mode and is easy to misread. The goal is clearer, self-documenting code with exactly the same storage behaviour.

Both getImgPosition and saveImgId call getSharedPreferences("main_bg", 0). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. But a raw literal leaves readers guessing, and a later edit could slip in another number unnoticed. Because the activity extends BaseActivity, and so probably a Context, MODE_PRIVATE is reachable unqualified. Swapping the literal for that constant changes nothing at runtime: the same file name, the same "pos" default of 1, and the same "pos" and "bg" keys written from imgs[position][3].

I'm keeping the file name and keys exactly as they are, because whatever reads "main_bg" elsewhere, likely the main screen, depends on them. Other callers of getSharedPreferences with a literal 0 in the project probably deserve the same cleanup for consistency, and I'll check them. A test only needs to confirm that a saved position and background id are still read back unchanged after this edit.